The return calculator fragment still refers to several of its types by unclear names (the view-model holders, the live data it observes and the lifecycle owner it observes with) and still pulls lazy creation, view lookup and analytics from old project-local packages that the rest of the codebase is moving away from. It should use the standard AndroidX, Kotlin and relocated tracking types, matching sibling screens, so the file reads clearly and stays in step with the shared code. Behaviour must not change: the same views, lazy modes, observers and Koin lookups.

Right now the fragment declares its `viewModel` and `sharedViewModel` fields as `k1_2`. In `onViewCreated` it holds the state, error and results streams as `i0_2` and the owner from `w()` as `i1_2`. It builds `screenConfig`, `lazyHolder` and the shared `storeProducer` through `util.Lazies.lazy`, does every child lookup in the binding method through `AppKoin.findChildViewById`, imports `AnalyticsTracker` from `analytics`, and answers `getKoin()` with `AppKoin.getKoin()`. None of these names says what the object is. A reader has to guess that `k1_2` is a view-model lazy or that `i0_2` is mutable live data.

The need is mostly about readability and keeping in step. Sibling files such as the compound calculator, the bottom sheet and the comparison view model are moving to `kotlin.Lazy`, `LazyThreadSafetyMode`, `LazyKt`, `MutableLiveData`, `LifecycleOwner`, Koin's own component and core types, and `tracking.AnalyticsTracker`. If this fragment keeps the old names it stops lining up with them. So I mean to declare the two view-model fields as `ViewModelLazy` and the observed streams as `MutableLiveData` observed with a `LifecycleOwner`. I will switch the three lazy calls to `LazyKt.lazy` and the binding lookups to `ViewBindings.findChildViewById`.

I could instead keep thin project-local wrappers and only rename them. I'd rather not. The library types already carry the meaning, and the wrappers add a layer that every sibling is shedding. A narrow swap of types and call sites also keeps the logic untouched, which matters in a binding method this deeply nested.

The edge cases are all about keeping behaviour the same. `screenConfig` and `lazyHolder` must stay `SYNCHRONIZED`. `storeProducer` must stay `NONE`, since its comment warns that its first read takes no lock and the store, factory and extras producers all share it. The binding method has to keep its lookup order and its `id` bookkeeping, so a missing view is still reported by its own ID. The cast of `root` to `CoordinatorLayout` must stay ahead of the search view, title and status lookups. The three observers keep their selectors 3, 4 and 5, wrapped in `FunctionObserver(6, …)`, and are still re-registered on each view creation.

The riskiest point is `getKoin()`. The `KoinLazyProvider` lookups with keys 28 and 29 resolve through it, so whatever `ViewBindings.getKoin()` returns has to be the same Koin instance `AppKoin.getKoin()` gave. I still need to check that helper before relying on it, and update the comment beside it to match. I also need a look at whether `stateLiveData`, `errorLiveData` and `resultsLiveData` on the view model are really typed as `MutableLiveData`. The same goes for `w()` returning a `LifecycleOwner`, or the new local declarations won't compile. Other files that still import the old `analytics` tracker or `util.Lazies` probably need the same treatment, and the ones changing alongside suggest that work is underway.

For tests, I'd pin down a few things. Inflating the layout with each required child removed in turn should still fail naming that child's ID. A layout whose root is not a `CoordinatorLayout` should still throw `ClassCastException` once the `retryButton` lookup succeeds. Constructing the fragment must not touch Koin until `screenConfig` or `lazyHolder` is first read. After `onViewCreated`, posting to each of the three live data streams should reach the matching `ReturnCalculatorLambda` path. A check that `getKoin()` returns the same instance the rest of the app uses would guard the one change that could quietly alter resolution.